The artist screen sets up its song list through unclear helper calls, `a5.a_2.r(rv, 15)` and `a5.a_2.w(...)`, that hide what the list actually does. Other screens are moving to the BRV library's own `linear` and `setup` helpers. This screen should match them while keeping the same list behavior.

Right now `LocalArtistInfoActivity` prepares `binding.rv` with `a5.a_2.r(rv, 15)`. It then gets its adapter from `a5.a_2.w(rv, DispatchingClickListener(this, 0))`. The intent behind the number 15 and the two-letter names is unclear. Elsewhere, `PlaylistViewFactory` and `SerializerLambda` already call `RecyclerUtilsKt.linear` and `setup` directly for the same pattern. I'm bringing this activity, `ManualActivity` and the `DispatchFunction` search branches onto those calls too, so every list reads the same way.

For this screen I import `com.drake.brv.utils.linear` and `setup`. I call `rv.linear()` with its defaults, which gives a vertical list, and pass the same `DispatchingClickListener(this, 0)` to `rv.setup`. I cast the result to `binding.ItemAdapter` so the later code that uses `rvAdapter` keeps working. I still need to check that the defaults of `linear()` match what `r(rv, 15)` produced. A test should confirm that the artist's songs still appear in a vertical list, both from the passed list and from the database load, and that item clicks still dispatch.